The shop screen no longer builds against the shared screen base and the asset registry. It reaches for the sprite batch, the graphics object and the GL handle through members the base screen does not expose. It also asks the assets class for a charge label sprite under a name that is not there. The shop needs to compile and render as it did before, with the same camera, HUD, coin count and charge row, so that it is consistent with the other screens that already use the common base.

Right now the ShopScreen constructor takes its sprite batch from this.host.spriteBatch and builds its Camera from this.context. present gets its GL10 from this.context.getGL() and passes this.host to SaberSwing.draw. The other screens I'm touching, such as GameScreen, SplashScreen and LevelSelectScreen, build their Camera from this.graphics and reach the app through this.game. So the base Screen probably exposes game and graphics, not host or context, and the shop should follow the same pattern. AppContext still comes in through the constructor unchanged.

I could add host and context aliases to the base class so this file compiles untouched. That would leave two names for the same objects and drift away from the sibling screens, so I'll point the shop at game and graphics directly: game for the sprite batch and SaberSwing.draw, graphics for the Camera and getGL. The charge row in the item panel draws its label at 360, 82 − n, size 120 by 24, and that call has to name the region the assets class actually provides, GameAssets.hudRowC. I still need to look at the atlas setup and confirm that hudRowC really is the charge label art and not some other HUD strip. Otherwise the row will render with the wrong image even though it compiles. The rest of present, including the blend state, endBatch and the disable calls, stays as it is.

The test should check that the shop screen constructs and that a present pass runs without errors. It should show the coin count at 684, 438 and, for a chargeable item, draw the charges number, the option button, the value and the charge label. The greyed optionButtonDown overlay should appear only when ShopCatalog.canAffordValue() is false.